Several fields and listeners in the browser's main activity have names that mislead about what they do. One example is the flag recording whether the "use default brightness" checkbox in the brightness dialog is ticked. Renaming it, and fixing the other misleading names, makes the brightness code and the activity readable without changing behaviour.

In the checkbox click listener, `onClick` toggles `activity.brightnessBoolean`. When it goes from true to false, the listener shows the `popdlg_btn_check_off_selected` drawable. When it goes from false to true, it shows `popdlg_btn_check_off_pressed` and applies the current `progress` through `BrightnessController.setBrightness`. The name `brightnessBoolean` says nothing about what the flag stands for. It is whether the default-brightness box is checked, so I'm renaming it to `defaultBrightnessChecked` on `MainActivity`. I considered keeping the field and adding an accessor, but it is package-private and read directly by sibling listeners, so a plain rename is simplest.

Every use has to move together. That includes this listener, the seek bar listener that clears the flag on progress change, and the save listener that writes it out. The save listener still stores the value under the existing "BrightNessBoolean" preference key, which I leave unchanged so saved settings still load. The same pass renames other misnamed items, such as `scrollButtonMode` to `textSizeIndex` and several listener and runnable classes. Those are bindings and names only, with no change in behaviour. A test should check that clicking toggles the flag, swaps the drawable, and saves the same preference.